The interstitial helper classes in the util package have unreadable names, f_2 and b_2, and methods called a, b and c. Callers such as the splash screen and its test are hard to follow. They should use names that say what each class and method does, with no change in behaviour.

Right now SplashActivity holds an f_2 field. After the 3000 ms timer it checks a(this), then calls b with an f_2.b_2 callback whose a() opens the main screen. The loader b_2 has c to read the test-ads setting and b to start a load. None of these names tells the reader anything. The javadoc even has to explain "a(...) tells when it is ready". I am renaming everything by role: Interstitial with isReady and showWithActionOnClose, the nested OnCloseAction with executeAction, and InterstitialLoader with init and load. The bodies stay exactly as they are. The log text in onAdFailedToLoad should use the new class name.

The StartApp test reads the private "interstitial" field by reflection and casts it, so the import, the cast and the call to isReady have to move to the new names. The field name itself stays "interstitial", so the getDeclaredField lookup still works. The test keeps pinning the same behaviour: right after startup the interstitial exists, it is not ready, and the splash is not finishing. Anything else in the project that still refers to f_2 or b_2 probably needs a search too.